Extracting an APK to a folder the user picks works only the first time. A real documents provider does not overwrite a file of the same name. It makes a new name, so extracting the same app again leaves a second, renamed copy beside the first. The app's own folder can be duplicated the same way. The wanted behaviour is that a repeat extract of the same app replaces the earlier copy. That folder should end up holding one APK with the current contents. The extract test should hold to this so the problem cannot come back.

The present test for extracting to a folder runs once. It clicks Extract, chooses the folder option, answers the ACTION_OPEN_DOCUMENT_TREE request with a tree URI on "test.documents", and waits for "APK extracted to Sample_App_v2.1_21". Then it only compares lengths. Its FolderProvider creates documents with a plain new File(parent, name). A second create with the same name therefore reuses the existing file. That is why the test cannot catch the duplicate a device produces.

To catch it, the fake has to behave like FileSystemProvider. createDocument should go through FileUtils.buildUniqueFile, so a name clash gives a new name as it does on a device. Replacing a file probably means deleting the old document first, so the provider also needs deleteDocument. It should delete the file the doc id maps to and throw FileNotFoundException when the delete fails. Neither override does the media scan. I would rather make the fake faithful than assert on how the app talks to the provider. The test then checks the outcome the user sees.

Finding the existing copy probably means the app treats the tree as a documents tree and queries its children. DocumentsContract decides whether a URI is a document URI by checking that its authority belongs to a provider declaring DocumentsContract.PROVIDER_INTERFACE. So the ProviderInfo needs a packageName and the FolderProvider class name. It also has to be registered with the shadow package manager, with an IntentFilter for that interface on its ComponentName. A further catch: a DocumentsProvider's selection-form query only throws, while a device passes the query as a Bundle. A ContentResolver shadow that turns the selection into createSqlQueryBundle, or Bundle.EMPTY when that is null, covers this. It is named in robolectric.properties so every test gets it. How the app itself finds and removes the old copy still needs a look when I change the extract code.

The test then runs the whole flow twice in a loop. Each pass takes a fresh started activity for result, checks its action, delivers the tree and waits for the success text. Between passes I idle the main looper for five seconds. That probably lets the first message clear, so the second waitFor cannot match the stale one. I move the click and request handling into the loop, and I set up the picker's ResolveInfo and the provider before it.

For edge cases, the per-app folder "Sample_App_v2.1_21" can clash too. With buildUniqueFile a second directory would come out under a new name, and the copy path would then point at a stale or missing file. So the replace logic has to reuse the existing folder as well as the file. The keep-alive trick for Robolectric's ParcelFileDescriptor stays as it is. It is set up once before the loop, so it has to hold for both writes.

The test should pin down that after two extracts the app folder lists exactly one entry, "Sample_App.apk". I check this with assertArrayEquals against the parent directory's list(), so a renamed duplicate fails it. The copy's bytes, read with Files.readAllBytes, must equal the source APK's bytes. That is stronger than the old length check and would catch a truncated or partly overwritten file.